On the avatar picker screen, scrolling the picture grid makes items pile up extra image views. Each rebind adds another ImageView to the item instead of reusing the one it already has. Tapping a picture also opens the avatar editor even when saving the picture to a file has failed, so the editor gets a path to a missing or broken file. Rebinding should only load the new picture into the existing view. If the save fails, the tap should do nothing rather than open the editor with a bad file.

Right now PicItemView.setImageUrl stores the URL and then calls setupViews. The constructor already runs setupViews, and each run adds another ImageView and attaches the click handler. So every onBindViewHolder grows the item's view tree, and recycled items pile up stale views. The fix that keeps the structure intact is to leave setupViews to the constructor and have setImageUrl only load the URL into the imageView field that setupViews created, using Picasso. Clearing the children and rebuilding would also work, but it throws away views on every scroll for nothing. The comments on onBindViewHolder and setupViews need to say the new thing.

saveImageToFile returns the absolute path even when opening the FileOutputStream throws, and it swallows any exception from compress. The onClick handler then passes that path into the bundle for AvatarEditFragment regardless. I want it to return null when the open fails, when compress returns false, or when flush throws. The stream should close in a finally block, with any close error ignored. onClick should call the save first and return early on null, so the editor opens only with a file that was written. One small gap remains: if close itself fails after a good compress, it is still ignored. That matches the old behaviour, and the data has already been flushed.

A test should bind the same holder several times and assert the item keeps a single ImageView showing the latest URL. It should also simulate a save failure, for example an unwritable path or a failed compress, and check that the click presents no AvatarEditFragment. Whether other code depends on the old always-non-null return of saveImageToFile still needs a look.